WithdrawSuccessNewDialog can't be created in practice. Its only constructor is protected, it passes a null context to CenterPopupView, and it leaves the callback and display fields unset. Callers need a way to open it on an Activity with the amount, pay type, tip, button text and a click callback provided up front.

Right now the class has a protected no-arg constructor that calls CenterPopupView(null), so there is no context to inflate into. The amount, payType, tip and buttonText fields are mutable vars with defaults. The callback is a lateinit that throws if a button is tapped before it is assigned. Nothing in the class itself ever sets them, and outside code can't really build an instance. I'm turning this into a public primary constructor that takes the Activity, which goes to CenterPopupView, plus the amount, payType, tip, buttonText and callback as vals. That seems better than keeping setters or a builder: every value the dialog needs is required at creation, and the lateinit failure mode goes away.

tip and buttonText stay nullable, so the rendering code probably needs a look for how it handles null. Any existing caller that used the old constructor has to switch to the new one. A Robolectric test should open the dialog through XPopup on a real activity and check the money, tip and button texts. It should also tap confirm and cancel and assert the callback value and that the dialog dismisses.